When a push notice shows its dialog and the user taps the "ok" button, the dialog stays on screen. Tapping ok should close the notice dialog so that the user is not left looking at a stale prompt.

In MyFirebaseMessagingService, the neutral "ok" button's onClick only calls Looper.myLooper().quit(). That stops the looper that was spun up to show the dialog. Nothing dismisses the dialog itself, so after the click it probably stays showing. The fix is to call dialog.dismiss() in that listener before quitting the looper. I dismiss first so the dialog tears down while its looper can still process the work. I use the DialogInterface passed to onClick rather than holding a separate reference to the dialog, because it is already in hand.

In PushTest, the test already clicks BUTTON_NEUTRAL and checks that the notice is recorded and listed in Activity_Push_List. I will assert right after notified("Notice") that asked.isShowing() is false, which needs the assertFalse import. That pins down that the ok click closes the dialog and still records the notice.